The exit screen (La) is meant to show the same grid of promoted apps as the home screen, loaded from the promotion server's list, and tapping an app should offer to open its store page. Today it is wired to a separate app model and grid adapter from the rest of the app, so the two screens do not share one list of loaded apps or one way of drawing it. I want the exit screen's grid, titles, icons and store dialog to behave exactly like the home screen's.

Right now La parses each JSON object into a RemoteAppInfo, sets its name, package and icon URL, and stores the growing list through RemoteAppInfo.setApps on every pass of the loop. populateGrid hands the grid an AppGridAdapter, and onItemClick reads the tapped entry back out of RemoteAppInfo.getApps() by position. The home-side adapter, ReverseThumbAdapter, already works with a plain AppInfo: it casts its items to AppInfo and calls getIconUrl and getName. I am adding AppInfo as the one model, with a static list that starts empty. It makes more sense to move La onto it than to keep two parallel model classes and two adapters for the same promotion data. Its icon loading also has to go through Picasso so that the adapter builds. Whether RemoteAppInfo and AppGridAdapter are still used anywhere else needs a look before I drop them.

onItemClick indexes the static list by grid position, so the adapter has to draw from that same list in the same order. That probably holds if ReverseThumbAdapter fills its items from AppInfo.getApps(). Because the list is static and starts empty, a grid built before any successful load shows no rows. It also means state carries over between tests, so each test should reset the list first. A test should start La against a local promotion server and check that the first request goes to the list path. It should check that the grid rows carry the three expected titles and that tapping item one brings up the store dialog, where No only closes it and Yes opens the store page. The home and cancel buttons should still finish the screen, and only home should start MainActivity.